In several composables in this file, the empty default modifier and the callbacks that set up an emitted layout node are referenced through short names like `dv5.b`, `qx0.b`, `qx0.f`, `qx0.e`, `qx0.g` and `qx0.d`. Their meaning is unclear, so anyone reading or debugging the layout code has to work out what each one is. They should be referenced through the standard, named Compose UI API instead, in this file and the related screens, with no change in behaviour. The default-modifier logic and the node-setup sequence should read as ordinary Compose code and be easy to check.

Right now, when the modifier parameter is defaulted, `resolvedModifier` is set to `dv5.b`. The fixed modifier in the later composable is also `dv5.b`, declared with type `dv5`. The layout emission fetches a factory from `qx0.b`, calls `createNode` or `useNode`, and then calls `y37.m` with `qx0.f`, `qx0.e`, `qx0.g` and `qx0.d`. Those calls pass the measure policy, the current composition local map, the composite key hash and the materialized modifier. `y37.i(qx0.h, composer)` sits between them. The nearby comments repeat the `dv5.b` name, so they are just as unclear as the code.

From how they are used, `dv5.b` is plainly the empty `Modifier` companion. The five `qx0` fields match the node-creation contract: the constructor, then the measure policy, resolved composition locals, composite key hash and modifier setters. I plan to use `Modifier` and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and import `ComposeUiNode`. I'm keeping the call order and the `startReusableNode`/`createNode`/`useNode` structure as they are. The comment warns that both paths must set the same values inside the same node bracket.

I'm leaving `qx0.h` and the `y37.i` call alone. It takes no value, and I'm not confident which public member it is. Renaming it on a guess would be worse than keeping the odd name, so it still needs a look. I'm also keeping the surrounding helpers (`w90.S`, `y37.m`, `m01.a`, `b5a.I`) as they are, and keeping the factory's declared type as `uy0`. I need to confirm that `ComposeUiNode.Constructor` is assignable to `uy0`. If it isn't, the type annotation has to change instead. In the fixed-modifier composable, the declared type becomes `Modifier.Companion`.

There is one edge case. The fixed modifier goes through `composer.changed(modifier)` to pick the 32/16 dirty bits, and the enabled slot is forced with `0x180`. If `dv5.b` and the `Modifier` companion are the same singleton, which is probably the case, that check gives the same result and skipping behaviour doesn't move. Comments that name the modifier should say `Modifier` so they stay accurate. The Kotlin sites can use `Modifier` and `ComposeUiNode.Constructor` directly. The Java screens (search, compose support) need `Modifier.Companion` and the `ComposeUiNode.Companion.getX()` accessors. The Kotlin `DetailDailyItem` gets the same substitution, so every emission site stays consistent.

This should compile with no new warnings, and composition output should match the current output. A test should check that each composable emits its layout node with the same measure policy and modifier chain, both when first inserted and when reused. It should also check that a composable whose parameters are all defaulted still resolves to the empty modifier and still skips on recomposition when nothing changed.